Each of our game test classes (ScriptTest, GameScreenTest, RoutineTest) keeps its own private helpers for running frames and holding a key. They are the same loop over Emulator.frame under different names (frames, steps, tap, hold), copied file to file. That makes the tests read differently for the same action. It also means any change to how a test frame is driven has to be made in several places. The emulator should offer these operations once, and every test should drive the game through them the same way, with no change in behaviour.

Today Emulator.frame(screen) runs one frame the way the game loop does. It lazily creates a 240×320 image's Graphics, calls GameScreen.step(), then calls screen.paint with that graphics. Each test class wraps this in its own loop. ScriptTest has frames(n) and tap(key), which presses, runs one frame and releases. GameScreenTest and RoutineTest each have steps(n) and hold(key, frames). These are the same two ideas under four names, repeated in three files.

I'll move both ideas into Emulator. frames(screen, n) loops the step-then-paint pair n times and keeps the one-time graphics setup at the top. hold(screen, key, frames) presses the key, runs that many frames through frames, and releases it. I'll drop the single-frame frame method rather than keep it alongside, because frames(screen, 1) says the same thing and one entry point is simpler. The two places in GameScreenTest that call frame inside their own loops (watching the jump height, waiting for the respawn) become frames(screen, 1), so each iteration can still check state. ScriptTest's tap is just hold for one frame, so it doesn't earn a separate name.

A few edges need care. frames with n of 0 should do nothing at all, not even paint. The loop bound of i < n gives exactly that, and graphics is still created once, which doesn't matter. Each frame must keep update before paint, because some tests check what the paint pass does. In hold, the release has to come after the last frame, as it did in every old helper, so a hold of 1 still puts the key down across exactly one step. RoutineTest has one place that calls keyPressed and then runs two frames without releasing. That must stay a bare frames call, not become a hold, or the test would change.

No production code changes; this is test plumbing. The check is that every existing test passes unchanged with the same frame counts. Examples are walkRight(10) giving 0 while the bubble is up, the 60- and 70-frame waits, and the 40-frame prompt windows. I also need to confirm nothing else still calls Emulator.frame once it is gone. I'll search the test tree before deleting it.